The Milenio catalog code has several crashes and one wrong colour. If a moderated-signature entry has neither a start nor an end date, category lookup throws. When the saved signatures or a download comes back empty (null), parsing the JSON crashes instead of failing cleanly. A failed print-edition request can end without telling the listener anything. The green top-menu type also shows the Milenio red instead of a green. These paths should degrade gracefully, report errors to callers, and show the right colour.

In the category lookup over _listaModeradas, the branch where fIni() is null calls fecha.before(fFin()) without checking fFin(). An entry with no dates at all reaches that call and `before` throws on a null argument. I want such an entry to match any date, the same way a missing bound is treated as open in the other branches. So I add a null check for fFin() there. Adding a separate "both null" branch would do the same job, but it would repeat the category assignment.

The other crashes come from null strings given to the JSON constructors. In the signature fallback, leerFirmasModeradas can probably return null when nothing is stored on disk. Passing null to new JSONArray throws a NullPointerException, not a JSONException, so the empty catch does not catch it. I guard on info != null and leave array as it was. The same problem exists in the two onADDownloadThreadFinished handlers, which parse res as a JSONObject and as a JSONArray. I guard those constructors too, and the null object or array then flows into the code that already handles an unparsed result. That downstream handling still needs a look to confirm it reports a null result to the listener and does not dereference it. In the print-edition callback, the outer condition has no else branch, so a failure there is silent. I add an else that calls onADMilenooImpresoError(idenImp), which matches the existing inner error path.

The colour fix is a one-word correction: TipoMenuSuperiorVerde should map to R.color.verde_aficion, not rojo_milenio. Tests should pin down the following. A moderated entry with both dates null returns its category. A null read from disk and null download results cause no exception. A failed print-edition request reaches the error callback exactly once. The green menu type resolves to the green resource.